Several Robolectric test classes, including UseEhcAuthTest, each copy the same loop over MainActivity's fragments to find the HomePageFragment. The home tab should be found through one shared test helper, so that a change in how the tab is located is made once and not in every test.

Right now UseEhcAuthTest's setup builds MainActivity and then walks getSupportFragmentManager().getFragments(), keeping the last HomePageFragment it sees. EhcCardTest, RechargeTest, HomePageFragmentTest and AppoBookingTest repeat that loop almost word for word. GuideTestSupport already has a private homeTab(MainActivity) that does the same search, so the cleanest fix is to make that method public with a short doc comment and call it everywhere. Adding a new helper class would only create a second copy.

One difference to keep in mind: the old loop keeps the last match, and homeTab returns the first. With a single home tab that makes no difference. The import of androidx Fragment is then unused in this file and goes away, and GuideTestSupport gets imported. The other test classes need the same swap. The existing tests, whose later steps use home, should keep passing unchanged.